Several activities and views use local variable names that do not say what the variables hold. Examples are cinfo and tpi in the stage content screen, trole and groups or tag in the menu setups, filmItem in the stage list click handler, and a parameter called categoryId that is really a title. A reader has to work out each one. Rename them to describe their contents. Behaviour must not change.

In the stage content activity, the method collects matching topic ids into idlist. It builds a ChatShare.ChatShareInfo whose key is the type and the stage name joined by an underscore, and holds it in cinfo. If exactly one id matches, it loads that topic into one StageContentView. In every other case, including zero matches, it fills a MyTabHost.TabBuilder called tpi with one tab per id, labelled "方案" and a number starting at 1, and initialises the tab host at index 0. Neither cinfo nor tpi says what it holds. I rename them to shareInfo and tabs and leave the logic alone. The zero-match case still produces an empty tab host. Fixing that would be a separate behavioural change, so it does not belong in a rename.

The same naming problem repeats in other files. The menu setups use trole, groups and tag, so I rename them to menus plus typeMenu or chapterMenu. filmItem becomes item, required becomes type, and the categoryId parameter of createTypeArguments becomes title. That last one changes only the parameter name, so callers are unaffected. Every rename is local, so the compiler is the main check that no reference is missed. The content query, the share key format and the tab labels stay exactly as they are. Existing behaviour tests should pass unchanged, and a compile of every touched file is the real verification.